The roster analysis misbehaves on several irregular inputs. A trailing flight-off-origin fragment is reported as an incomplete TypeA event based on whether it sits in the first event, not on what precedes it, so the warning is both missed and raised wrongly. The "incomplete flight event" note is built and then lost instead of reaching the spare output. An arrival followed by an all-day duty is measured against that duty's departure time and can fail the 3-hour check-out test. A deadhead entry with an unparseable date crashes the comparison. Each case should be handled correctly.

In the element scan, when the last element arrives with found_dest set and found_off still zero, the code decides whether this is the start of an incomplete TypeA event by looking at bFirstEvent. That flag says which event of the day we are in. It says nothing about the element itself. What matters is that this element is not the first one and that the element just before it, element.get(j - 1), is neither a time nor a code. If it were either, the element belongs to whatever came before it and is not a new fragment. So I replace the bFirstEvent test with !bFirstElem plus the two ProcessTools.isTime and isCode checks on the previous element. The !bFirstElem guard also keeps j - 1 from reaching below zero.

The incomplete-flight-event branch is a plain bug. ProcessTools.addCSV("", ...) returns the combined string, but nothing uses the return value, so the "incomplete flight event" text never reaches the output. Assigning it to sSpare keeps whatever sSpare already holds and appends the note. The addWarning call next to it stays as it is.

For the 3-hour arrival-to-check-out test, l_arr_to_check_out defaults to 86400000L for the last duty and otherwise is the next duty's lDepTime minus this duty's lArrTime. An all-day duty probably has no meaningful departure time, so the difference can be tiny or negative and the arrival fails the test for no real reason. Treating "next duty is bAllDay" the same as "no next duty" gives the 24 h default. The existing counter < i_max - 1 check has to come first so that alDuties.get(counter + 1) is never read past the end. I update the comment to say so as well.

In the deadhead matching, ProcessTools.getDate returns a Long that can be null, and subtracting lInDate from it unboxes it and throws. I store the result in a local and require it to be non-null before comparing. An unparseable date then simply leaves bDate_equal false. Tests should cover four things: the trailing fragment warning with a time or code before it and without one, the spare output containing the incomplete-flight note, an arrival followed by an all-day duty passing the 3 h test, and a deadhead record whose date cannot be parsed.